Two task classes in this action-runner code still carry unclear names, g0.h_2 and h1.s_2. At a glance you cannot tell what they do at their call sites. They should have readable names that say their purpose, and every caller and comment should use the same names.

In case 0 of ActionRunner, the code casts three captured objects: a coroutine scope and two r0.w0_2 states. It wraps the context in a g0.h_2 with null and 3. It then launches an h1.s_2 built from both states and that task, through r5.a0_2.r with null and 3. The comment above this repeats the opaque class names, so it explains nothing. The context task seems to be about a Telegram link, and the h1.s_2 seems to be a status task, so I'll name them TelegramLinkTask and StatusTask.

This is a pure rename. Arguments, launch flags and the return of r4.w_2.a stay the same. The comment needs rewording to use the new names. The other StatusTask caller, LaunchEffect, must switch in the same pass, where it passes a PreloadRunner instead. Anything else that still refers to the old names needs a look. A build, plus a check that both launches still pass null and 3, should be enough to confirm that nothing changed in how it runs.